The settings and custom-headers checks in the JS API jobs test rely on fixed sleeps before looking for the asynchronous result callbacks, such as getSettingsResult, setBrowserSettingResult, setCustomHeadersResult and clearCustomHeadersResult. On a slow or busy device the callback can arrive after the sleep ends, and the test then fails even though the browser behaved correctly. The test should wait until the expected result actually appears, within a generous upper bound, instead of guessing a delay. This makes the suite dependable on varied hardware without slowing it down when results come quickly.

Right now settingsNeedAMachineAdministratorAndHeadersBelongToTheValidatedApp sends each asynchronous prompt and then appends a fixed wait: "wait 800" after getSettings, setCustomHeaders and clearCustomHeaders, and "wait 500" after each setBrowserSetting attempt. It then asserts that the gathered output contains the result call. Those numbers are guesses. If the panel shows the callback even slightly later, the assertion fails. When the device is fast, the full sleep is spent anyway.

FileJobsTest already has a private helper that does this properly. It runs the given commands, then keeps running "wait 200" until the expected fragment shows up in the accumulated output, giving up after 100 rounds, about 20 s. I want the same behaviour here, so I'll move that helper up into BrowserTestBase as a protected until(part, lines...) and delete the private copy in FileJobsTest. A second copy would just drift from the first. Once the helper lives in the base class, MenuJobsTest can use it for its "dialog: Registered." wait. RemoteJobsTest's broadcast reply wait needs similar polling, but it waits on a result list being filled rather than on panel output, so it gets its own small loop of "wait 100" capped at 50 tries.

In the JS test, each call polls on a short marker such as "getSettingsResult" or "setBrowserSettingResult". The existing assertShows then checks the full expected text, for example "(false,1)" versus "(true,0)". This split matters for the two setBrowserSetting calls. The marker is the same in both, but each until call starts with a fresh buffer, so the second call cannot be satisfied by output from the first. If the wait gives up, until just returns what it collected, and assertShows reports a clear failure that includes the whole output. The synchronous getCustomHeaders prompts return their confirm immediately, so they stay on plain run.

The assertions themselves keep the same meaning. getSettings must report the validated app's initialPage. A non-admin user must be refused with code 1 and an admin accepted. Custom headers must be visible only to the validated ProductID and must clear when clearCustomHeaders is called after the app is validated again. The tests still pin these down; the only difference is that timing no longer decides the outcome.